Several UI test classes each keep their own private copies of the same small helpers, such as reading a TextView's text by id, finding a view of a class, or idling the main looper. These copies drift and clutter the tests. The tests should share one definition from their common base, with the same behaviour as before.

LeaseGoodsTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. BusTest has an identical copy, and OrdersTest has its own Activity variant plus a find helper. Now that ShopTest exposes a protected text(View, int) with exactly the same body, plus text(Activity, int), root, find and idle, I want LeaseGoodsTest to drop its copy and rely on the inherited one. LeaseGoodsTest extends GoodsTestBase, and I expect that to reach ShopTest, but I still need to check the chain. With the copy gone, the TextView import is no longer needed, while View and RecyclerView stay because rows still uses them.

I am not adding a wrapper or a static import because inheritance already resolves the call. Any remaining text(root, id) calls in this file must match the base signature, so compilation is the real check. The existing tests should keep passing unchanged, since the inherited helper reads the text the same way.